Each fragment that registers a back-press callback has its own small single-purpose action class, such as FlashBackAction for the flash alert screen and SettingBackAction for settings. Back handling should go through one shared dispatching action, chosen per screen, so these classes no longer need separate upkeep.

Today, in FlashAlertFragment, when the activity is present and exposes an OnBackPressedDispatcher, the fragment calls BackPressHelper.addCallback with the fragment as owner and a new FlashBackAction(this). SettingFragment does the same with SettingBackAction. Each action is a separate class that probably just calls back into its fragment. I want to replace these with the shared j_2 action in androidx.fragment.app, which takes an integer selector and the fragment. The selector is 10 for the flash alert screen and 12 for settings. The name j_2 is unclear, but a shared dispatcher is what the task calls for, so I reuse it rather than add another per-screen class.

The null checks on the activity and the dispatcher stay as they are, and so does the call to BackPressHelper.addCallback. The FlashBackAction import is dropped. I still need to check that case 10 in j_2 does what FlashBackAction did, that no other code uses the old classes before deleting them, and that no two screens share a selector. A test should press back on each screen and confirm the same navigation as before.